Setting a user's avatar from an image file path in the profile screen crashes instead of showing the picture. The avatar should load from the given file and appear as a circular image, so users can see their profile picture without the screen failing.

Right now `setRoundDrawable` calls `createFromPath(name)` through the `RoundedBitmapDrawable` class name, but that static method is inherited from `Drawable`. It builds an ordinary drawable from the file, probably a plain `BitmapDrawable`, never a `RoundedBitmapDrawable`. So the cast to `RoundedBitmapDrawable` fails at runtime. The class name on the call makes it look like it returns the rounded type, but it does not. Adding another cast or wrapping the result would not help, because the object is simply the wrong type.

The support library's `RoundedBitmapDrawableFactory.create(getResources(), name)` decodes the file at that path and returns a real `RoundedBitmapDrawable`, so `setCircular(true)` and `setImageDrawable` then work as intended. It needs the new import. Passing `getResources()` also lets the drawable pick up the activity's display density. I still need to check what the factory returns when the file is missing or cannot be decoded, since `setCircular` is called straight away. A test should set a real image path on an `ImageView` and check that no exception is thrown and that the view ends up holding a circular `RoundedBitmapDrawable`.